When I add a new event view template in Preferences, the configuration dialog should start from the Default template's settings, with the same grouping and the same field list. Saving it should store that full configuration, not a near-empty template I must rebuild by hand.

The preferences test clicks AddTemplateButton, picks "Status" in the second combo box of the "Template Configuration" window, and confirms with OK. It then checks only that "Mine" appears in the templates list and that its Grouping/Field value is "status". It never checks the state the dialog opens in, or whether the template's field list is written at all. So a new template probably starts blank, or saves only the grouping the user touched. I want the Add path to seed the dialog from the Default template, the same way an existing template is edited.

The test should pin two things. First, before any change, the grouping combo shows "Element", which is what a Default-derived template should show. Second, after OK, the "Mine"/"Field" indexes hold 5 entries, so the seeded fields are really saved alongside the changed grouping. The add-template handler and the dialog's save step both need a look.